The camera screen's navigation callbacks open the text settings, video settings, script picker and script actions screens by raw integer resource IDs. Those numbers belong to one particular build. Any change to the resources can shift them, and then a button opens the wrong screen or crashes at runtime, with no compile error to warn anyone. Nobody reading the code can tell which action each number stands for either. Each of these navigations should refer to its navigation action by name, so that it stays correct when resources change and so that a reader can see where each button goes.

Right now CameraActionLambda handles several camera button events the same way. If there is a pending navigation in ZalvalixUtils, it clears it and navigates to that destination. Otherwise, if the current destination is CameraDestination.CAMERA, it calls navigate with a bare integer. Three of those calls pass 2131361858 with an "initial_tab" bundle of SPEED, BACKGROUND or SIZE. The others are 2131361859 with no arguments, 2131361857 with no arguments, and 2131361856 with a "script_id" bundle. These are generated R values written in by hand. They are only correct for as long as aapt happens to assign the same numbers, and they hide intent.

The fix is to use the R.id constants from the app's R class (com.brilenix.zalvalix.R), which needs an import. Going by the bundles and their context, the mapping is: 2131361858 is action_camera_to_text_settings, since the initial_tab values are text tabs. 2131361859 is action_camera_to_video_settings, 2131361857 is action_camera_to_select_script, and 2131361856 is action_camera_to_script_actions, the one that takes script_id. I should check each of these against the navigation graph's action IDs before relying on them, because a wrong guess would compile fine and misroute. I could add local named constants, or route through CameraDestination, but either would still duplicate what R already generates. Referencing R directly ties the code to the graph.

Nothing else in the flow changes. The pending-navigation branch, the current-destination guard and the bundle keys all stay as they are. One catch: these action IDs only resolve from the camera destination, and the guard already makes sure of that. The same literal-ID habit shows up in the test code, which uses hex view IDs for the script card and its title. Those should become R.id.script_card and R.id.script_title in the same spirit. Other places probably still use raw IDs and are worth a search.

Tests should pin down that each camera button lands on the expected destination with the expected initial_tab or script_id argument. That way a mis-mapped action fails loudly instead of quietly opening the wrong sheet. They should also check that the screen does not move when a non-camera destination is current.